The contact-us tests cover only a support request about the member's own card. A member can also file a request on behalf of a dependent, and nothing checks that this case reaches the backend correctly. That path is easy to break without anyone noticing. I want a test where the member picks a dependent in the contact form and sends a lost-card request. The test should confirm that the request records the dependent and is marked as being about someone other than the member.

Today sendsSupportRequest covers the whole flow in one test. It opens contact-us and picks "Spending Accounts", "Card" and "Lost or stolen card" in the three spinners. It taps Next, waits for SupportRequestFragment, then types a description, submits, and checks the fields stored on the backend. None of this chooses who the request is about, so the self-or-dependent choice on the request form is never exercised.

I am moving the navigation up to SupportRequestFragment into a private helper that returns the MainActivity. The existing test and a new dependent test can then share it without duplicating the spinner picks. I am not adding a parameter for who the request is about. Once the form is open, the existing pick helper can select from spinnerSelfOrDependent directly. The existing test keeps its header-text assertions and its final return to OverviewFragment unchanged.

The new test picks "Casey Avery", types a description, submits, and waits for SupportRequestSuccessFragment. It then takes the single stored "supportRequest" record. It asserts that contactRequestChange is "Other" and that relatedProfiles.dependent.id is "dep-casey". Using single() also pins that exactly one request was sent. This relies on the fake backend seeding a dependent Casey Avery with id "dep-casey", which probably also backs the dependents tests. If the spinner's label format or the backend's field names differ, the test needs adjusting. I should confirm both before relying on them.